In JsonUtils.parseAppList, the names are confusing. The input string is called `array`, and the parsed JSONArray is called `list1`, which is easy to mix up with the returned ArrayList `list`. The names should say what each value holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

parseAppList takes a JSON string and returns null if it is null or blank. Otherwise it builds a JSONArray, loops over its objects, reads "name" and "package_name" into AppInfo instances and collects them in an ArrayList. The trouble is naming. The String parameter is called `array`, which suggests it is already an array, and the JSONArray is `list1`, one character away from `list`, the result. That invites mistakes such as looping over the wrong one. I rename the parameter to `json` and the parsed array to `jsonArray`, keeping `list` for the returned collection.

This is purely local. Java callers pass the argument by position, so a parameter rename probably affects nothing elsewhere. The null/blank guard, the loop bounds and the key names all stay as they are. I am not touching the raw ArrayList type or the error handling here, so the change stays easy to review. Existing tests, if any, should pass unchanged: null or blank input gives null, and a valid array gives matching AppInfo entries.